In PaymentMapsFragment, every refresh of the study-card count registers one more card listener with the study card service, and none is ever unregistered. Listeners pile up and keep firing after the fragment is destroyed. Each refresh should leave exactly one listener, and destroying the fragment should remove it.

Today the method that updates menuText builds a new anonymous CardListener, assigns it to studyCardListener and adds it through studyCardService.getCardListener().addListener. It never removes the previous listener, so each call adds one more registration. Nothing removes any of them when the fragment goes away, so the old listeners stay reachable from the service and keep trying to update the dead view. The fix is to remove the old listener, if there is one, before replacing it, and to override onDestroyImpl so it calls super and then removes the current listener. MapDetailFragment gets the same replace-then-remove-on-destroy handling. GameMapFragment instead returns early when a listener already exists. That guard works too, but it keeps the first closure until onDestroyViewImpl removes it. Replacing the listener means the registered one is always the one built on the latest call.

Edge cases: on the first call studyCardListener is null, so the null check skips the remove. In onDestroyImpl the listener could also be null if the refresh never ran, so I still need to check whether removeListener accepts null. A test should refresh several times, fire a card change and count callbacks, expecting exactly one. After destroy it should expect zero.